The lock screen activities are hard to read and maintain because many names say nothing about what they hold. The home screen keeps its sound pool and the two loaded sound IDs as `sp2`, `music` and `music2`. A button field is still called `btnVisitUs`, and the service toggle handler uses throwaway locals like `str` and `textView`. The lock screen, the password recovery screens and the lock screen test have the same problem. I want these names to say what they mean, with no change in behaviour, so that later work on sound playback and password flags is less error-prone.

The home activity keeps three static fields for its sounds. `sp2` is the SoundPool, and `music` and `music2` are the IDs returned from loading `R.raw.pass_accepted` and `R.raw.invalid_pass`. The sound-playing helper branches on an `accepted` flag. It plays `music` when accepted and `music2` otherwise, and only when the ID is non-zero and `sound_flag` is on. Nothing in those names ties them to the accepted and invalid cases, so a reader has to trace back to the `load` calls in `onCreate` to know which is which. I am renaming them to `soundPool`, `acceptedSound` and `invalidSound`. The release-then-recreate logic in `onCreate` keeps its order. The play parameters also stay the same.

The toggle handler is the subtlest spot. The local `str` starts as "service_started". In the on branch it is reassigned to "pass_set_or_not" before the early return that happens when that preference is already false. The single commit at the end writes `false` under whatever key `str` holds. So when the service is turned off, "service_started" is cleared. When it is turned on and the hint dialog is shown, "pass_set_or_not" is cleared instead, which is how the dialog appears only once. The variable's purpose is to name the flag that gets cleared, so I am calling it `clearedFlag`. I must not change any of the assignments or the early return, because the one-time dialog depends on that exact flow. The dialog's `textView` is the done button bound to `R.id.btn_done_pass`, so it becomes `doneButton`.

`btnVisitUs` is bound to `R.id.btn_visit_us`. I am renaming the Java field to `btnSettings` but leaving the layout ID alone. Renaming the ID would pull the layout XML and any other references into the change for no behavioural gain. The mismatch between field and ID is a smaller cost than that. The click handling for this button should still be checked so the new name matches what it does.

The same vague names appear elsewhere, and fixing only one file would leave them inconsistent. In the lock screen activity, `sp2`, `music` and `music2` get the same new names. `lL`, which is bound to `R.id.ll_visibility`, becomes `keypadLayout`. `btn_quit`, bound to `R.id.btn_home_`, becomes `btn_ok`, and the `playSnd` parameter `t` becomes `accepted`. In the forgot-password screen, the two dialog text views become `title` and `message`. In the recover-email activity, the misspelled `dailog` becomes `dialog`. Some of these renames are of public fields rather than local or private ones, but the compiler still catches any direct reference I miss.

The one reference the compiler cannot catch is reflection. The lock screen test reads the SoundPool from the lock screen activity with `ReflectionHelpers.getField(lock, "sp2")` in two places. If those strings are not changed to "soundPool", the tests fail at runtime rather than at compile time. I also need to look for any other reflective or string-based access to the home activity's static fields before renaming them.

No new test is needed, because behaviour does not change. The existing lock screen test already exercises the path that matters. The recorded phrase unlocks the screen, another phrase is refused, and the invalid-pass sound plays or does not play in each case. With the reflective field name updated, that test pins down that the renamed SoundPool field is still the one being used for playback. If any coverage of the toggle handler exists, it should still show that the hint dialog is shown once and that "service_started" is cleared when the service is switched off.